In the animated tree control test, the expected row list after expanding "hw" contains "Tablets" twice in a row. A reader takes it for a typo. The expectation should say that the duplicate is intended, so nobody "fixes" it and breaks the test.

After the earlier deleteNode step, the test runs "expand hw" and compares tree.rows() with a comma-joined list in which "Tablets" appears twice back to back, right after "Parts". Nothing near the assertion explains this. My reading of the expected string is that the first Tablets is the child of the opened Parts node and the second is a Tablets node directly under Hardware. This fits the next check, which asserts that the "parts" row is open, and the one after it, which puts "news" at 9 * yStep. I still need to check the fixture setup to confirm which Tablets belongs to which parent.

Row names are the only thing the string compares, so it can't show the nesting. I could assert on rows by id instead, but that would change what the test covers. The smaller fix is to keep the expected string and the assertion exactly as they are and add a trailing comment saying the first Tablets is under Parts and the second under Hardware. No other code changes.